Each string-reversal method in ArrayAlgorithms (reverseString, reverseStringB, reverseStringC, reverseStringD) builds the reversed string twice and throws one copy away. The extra allocation and reversal are pure waste and clutter the code. Each method should build the reversal once and return exactly what it returns today.

Each of reverseString, reverseStringB, reverseStringC and reverseStringD constructs a StringBuilder from s, reverses it, and stores the result in reversed. It then repeats the same work into a local called another, which is never read. The method returns reversed, so the second reversal only costs a builder, a char buffer and a string per call. I am dropping the unused local and keeping the first computation. Folding everything into one expression would also work, but the reversed variable is already in place and keeping it changes less. The visible related code carries the same duplicate in its own reversal helpers, so I am removing it there as well. The other changed files should still get a look for any copies that remain.

Behaviour must stay exactly the same. A null s still throws NullPointerException from the StringBuilder constructor, because the first construction is still there. Reversal still happens through StringBuilder.reverse, which keeps surrogate pairs in order. The only difference is one fewer wasted reversal. Tests should cover the empty string, a single character, a palindrome, an ordinary word and null input across all four methods. They should confirm that return values and exceptions match what the methods produce today.